The robot detail screens have accumulated needless noise, such as explicit boxing, redundant casts, hand-built varargs arrays, throwaway locals and unclear names. This makes the code harder to read and review. It should be tidied without any change in behaviour, including what event 2103 carries after a robot is deleted.

In RobotDeleteCallback.onSuccess, the success path posts EventBean 2103 with Boolean.valueOf(activity.robotInfo.getIsAwsRobot()). If getIsAwsRobot returns a primitive boolean, which is probably the case, the explicit wrap is redundant. Autoboxing hands EventBean the same cached Boolean. I still need to confirm that return type. If it were a String, Boolean.valueOf would parse it, and dropping the wrap would quietly post a String instead. Listeners of 2103 already have to cope with a missing payload on failure, so the payload type on success must stay a Boolean.

This is one part of a wider cleanup of the detail activity and its helpers. Other parts drop findViewById casts, pass getString format arguments directly rather than as a new Object[], inline single-use locals, and rename flag, robotName and Thing_Name-style variables. The Toast, the MainActivity intent and its flags stay as they are. A test should check that a successful delete still posts 2103 with a Boolean equal to the robot's AWS flag.